The setters on FieldValueBuilder take parameters named only after their types (str, j, i, z, f). In an IDE, parameter hints and signature popups therefore say nothing about what a caller passes, and the same idea gets a different name depending on whether the field is a String, long, int, boolean or float. I'd like every single-argument setter and adder in this builder to use one consistent, readable parameter name. Behaviour, method names, signatures and return values should stay exactly as they are. This is a readability cleanup only, so existing callers must not notice anything.

Every setter in this builder has the same shape. It calls e(), passes its argument to the matching static setter on AppSettings with this.a cast to AppSettings, and returns this for chaining. The only thing that varies is the parameter name, and it is picked from the type: str for String, j for long, i for int, z for boolean, f for float. So setCountryCode(String str) and setRank(int i) look unrelated even though they do the same kind of thing. The names also carry no meaning in tooltips or generated docs. The adders addTag and addFailedId follow the same pattern.

The fix is to rename the argument in each of these methods to value and update the single use in the delegating call. I considered field-specific names such as startTime, packageName or batteryLevel. The method name already states the field, though, so repeating it in the parameter adds nothing. Field-specific names would also mean choosing nearly sixty names by hand, with room for inconsistency. A single name reads uniformly across every type and is easy to check. For the two adders, value still fits, because each appends one element.

This has no effect on behaviour or compatibility. Java parameter names are not part of a method's signature, so overload resolution, binary compatibility and source compatibility for callers are unchanged. Java callers cannot pass arguments by name, so nothing depends on the old names at call sites. The order of e(), the delegate call and return this stays the same in every method, and the casts stay the same. I still need to check whether anything reads parameter names at runtime, such as reflection with the -parameters compiler flag. That seems unlikely for a builder like this.

A few methods sit between the ones I am touching and end with return this. I am leaving those alone for now. I still need to look at what they take, since they may have different parameter types or already have acceptable names. If any of them still use a bare type letter, they should get the same treatment so the convention holds across the whole class. The names e(), a and the superclass am are unclear too. They belong to the parent type, though, and renaming them would ripple into other code, so that is out of scope here.

No other code should need to change. No caller refers to a parameter by name, and the AppSettings static setters keep their own signatures. I will do the rename method by method rather than as a blind search and replace. Letters like i, j and f could appear inside other identifiers or in the methods I am not touching, and a careless replace could corrupt them.

Since nothing observable changes, the main check is that the class compiles and existing tests still pass. A small test would still be useful to pin the delegation down. It would call a representative setter of each parameter type (String, long, int, boolean, float) plus addTag and addFailedId. It would confirm that each call returns the same builder instance, and that the resulting AppSettings holds exactly the values passed in. That guards against a rename accidentally wiring the wrong argument or dropping the return of this.